The draw-parsing code in the classic archive task is cluttered. For every draw it copies each of the ten extracted numbers and the numerone value into its own local string, then copies those locals into the draw object. That is eleven declarations and twenty-two assignments where eleven would do, and the extra layer makes the parsing harder to read and check. I want the parsing to fill the draw directly from the JSON. Behaviour must stay exactly the same: same fields, same order of reads, same failure on short input, same per-draw publishing.

Right now the classic archive parser declares numeroEstratto1 through numeroEstratto10 and combinazioneVincente at the top of the method. Inside the branch for a non-empty estratti array it reads estratti.getString(0) through getString(9) and outcomeObject.getString("numerone") into those locals. It then copies each one into draw.num1 through draw.num10 and draw.bigNumber before calling publishProgress with the draw. The locals hold nothing the draw fields don't, and nothing else uses them, so they are pure indirection.

I'll assign the getString results straight to the draw fields and delete the eleven declarations. I'm not going to loop over the array with reflection or index into some array of fields. The draw type exposes named fields num1 to num10, and eleven explicit assignments are clearer than any clever mapping. The existing comment explains the input rules: at least ten entries, numerone required, extra entries ignored, otherwise ERROR_STATUS. It still holds, because the reads happen in the same order and with the same indices. A short array still throws at the first missing index. A missing numerone still throws, now after num1 to num10 are already set on the draw rather than on locals. That only matters if something later reads a partially filled draw on the error path, which I should probably confirm doesn't happen. numeroConcorso, annoConcorso and dataEstrazione stay as they are.

The same pattern appears in the skyscraper archive task, the latest-draw task and the draw result loader, so I'll flatten those the same way. The meaning loader's pointless URL temporaries go too. A test should feed a draw with exactly ten numbers plus numerone and check every field. It should also confirm that a nine-entry array and a missing numerone still end in the error status, and that entries past the tenth are ignored.